The class that reports an install's download progress also does an unrelated job: resolving a future by running a task on an executor. Each field means something different depending on which constructor built the object, so calling the wrong method fails with a ClassCastException. Its progress path also relies on helper types with unclear names for the "last notified" timestamp and for posting the notification. I want this class to do only progress reporting, with plain fields and standard notification calls. Behaviour must stay the same: state-store updates, one refresh per second, same ids, permission failures tolerated.

Right now DownloadProgressListener implements e1.j_2 and has two constructors that fill the same five fields with different kinds of objects. The first stores an app id, an AndroidFile, a y2.t_2 holding the last-notified time, a Context and a title, and only onProgress works on it. The second stores an Executor, a W1.k runner, a label, an x2.a_2 task and an androidx.lifecycle.y_2 state. Its a(completer) posts a W1.D_2 to the executor and returns k2.o_2.a straight away. The class comment admits that using the wrong method on the wrong kind of instance throws ClassCastException at the casts. That is the real problem: two unrelated jobs share one type only because they happen to need five fields.

I am dropping the executor half completely: the second constructor, the e1.j_2 interface and a(). I am not moving that code into this class under another name. Whoever builds this object with an Executor still needs a look, because those call sites have to construct the future-resolving task some other way. WorkSpecDownloader has the same mixed-constructor pattern and is being reduced to its download role alongside this, so InstallWorker, which builds both, has to be checked as well.

In onProgress, the y2.t_2 with its mutable field d is just a mutable long box. I am replacing it with kotlin.jvm.internal.Ref.LongRef and reading and writing element. That is exactly what a Kotlin caller gets when it captures a var Long in a lambda, so InstallWorker can pass its own counter directly once it imports Ref. The notification call through g1.k(context).b(...) becomes NotificationManagerCompat.from(context).notify(...). The notification itself is built by PendingIntentFactory.progressNotification, which uses the "downloads" channel, clamps the percentage to 100, and shows a total of zero or less as indeterminate.

I am keeping the behaviour the same on purpose. The state-store update still happens on every call, before the throttle check. The refresh only runs when strictly more than 1000 ms have passed since lastNotified.element, and the method advances that value itself. The notification id stays (appId.hashCode() & 0x7fff) + 41000, which falls in 41000..73767. Two app ids whose hashes share the low 15 bits still share one notification, and I am not changing that here. The SecurityException catch also stays, so progress still reaches the store when notifications are not allowed. The field names such as appIdOrLabel and fileOrRunner now describe more than the fields hold. Renaming them is tempting, but other code may read them, so I only rewrite the comments.

The edge cases to keep in mind are these. A call exactly 1000 ms after the last refresh must not notify. The first call depends on whatever starting value the caller puts in the LongRef. A total of zero must not cause a division error in the builder. Concurrent onProgress calls are not guarded, and I leave that as it is.

A test should check the following. Two calls less than a second apart produce one notify, while the store sees both. A gap of exactly 1000 ms does not re-notify, and any longer gap does, with element moved forward. The id for a given app id equals the masked hash plus 41000. A SecurityException from the notification manager is swallowed and the store update still happens. Construction needs only the five progress arguments and no executor at all.